The X5 mini web view still takes the current user from the old shared AppContext session holder and logs through an old Logger package. Other classes now use UserRepository and lib.common.util.log.Logger. This view should move too, so the user whose cookies get injected comes from the same place as everywhere else.

Today X5MiniWebView.injectCookies gets the User from AppContext.getInstance().getUser(), and the view imports Logger from shared.core.base.log. Other classes, such as UserSessionHelper's cookie-expiry check and TongYeActivity, are switching their user lookups to UserRepository.getInstance() and their logging to lib.common.util.log.Logger. If this view keeps the old holder, cookie injection could read a different or stale user from the one the rest of the app sees. I am keeping the change to a straight swap of the user source and the Logger import. That is less risky than reworking how cookies are injected, because the method's body, including the early return when the user is null, can stay as it is. I should check that UserRepository.getUser() returns the same User type with the cookies field the method reads. I should also check that nothing else in this file still refers to AppContext. A test should pin down two things: injectCookies returns without touching cookies when no user is logged in, and it injects the logged-in user's cookies when the repository holds one.